On the paid/passed event screen, the payment-type badge tint is driven by how many days are left. When exactly 15 days remain, no colour rule applies and the badge keeps whatever tint it already had. Fifteen days should show the red urgent tint, like anything lower.

The `when (data.daysLeft)` block sets the badge tint: 31 and up gets membercolor, the middle band (16 to 30, per the comment) gets orangeColor, and `Int.MIN_VALUE..14` gets llred. The value 15 falls between the orange and red ranges, so no branch runs and `paymentType` is never re-tinted. The comment itself says 14 or fewer, which repeats the gap instead of explaining it.

I could add an `else` branch or shift the orange range down to 15. But the comment defines orange as 16 to 30, and 15 days is close to the deadline, so red fits better. Raising the red upper bound to 15 closes the gap and keeps every band contiguous. I'll update the comment to say 15 or fewer. A test should check that 15 now gives llred, and that 14, negatives, 16, 30 and 31 keep their colours.